The profile page fragment still imports the product model from the old `baselib.model` package and reports failures through `baselib.util.ErrorReporter`. The rest of the app is moving to the consolidated baselib layout, where `Product` lives in `baselib.models` and error reporting goes through `ErrorReportTask` in `baselib.utils`. This fragment must follow that layout so it compiles and reports errors consistently with everything else.

Today `ProfilePageFragment` imports `Product` from `plobalapps.android.baselib.model`. Its three exception handlers each build an `ErrorReporter` from `plobalapps.android.baselib.util`. The shared library has been reorganised around `baselib.models` and `baselib.utils`. The share and wishlist listeners and the product adapters are all converging on `models.Product`, `models.Variant` and `utils.ErrorReportTask`. These classes currently point at a mix of `tasks.ErrorReportTask`, `utils.ExceptionReportTask` and `util.ErrorReporter`. The fix is to repoint the imports and rename the type in each catch block. `ErrorReportTask` takes the same leading arguments here: activity, the exception, then the app_id string. The other listener calls it with api_key and a class name and then `.execute()`. So the trailing arguments and the execute call in this fragment should probably stay as they are. I still need to confirm that the constructor signature fully matches.

I am leaving the `FavoriteItem` import on `baselib.model` alone. The other share listener keeps it there too, so it has probably not moved. `AppConfig` under `baselib.util` also stays. I'll confirm both still resolve.

The reset of `pendingCartPosition` to -1 is outside the catch block and does not change. The handlers keep reporting rather than rethrowing.

There is no behaviour to test beyond compilation. A build of the module proves the new imports resolve. A quick check should confirm a forced exception in one of these handlers still triggers a report.